BalanceTrade has names that are misspelled or say nothing. The balance display method is called displayBlance. The failure handler's parameter is errorResaon. Inside the balance formatting the locals are lTemp, dSum and ll, and there is a variable ps that is computed and never read. This makes the balance-query path harder to read and to search, and it invites copy-paste of the typos. The file should be cleaned up so the names are spelled correctly and describe what they hold. Behaviour must not change: the same 16-column output, the same failure reporting and the same listener calls.

Today, when the balance reply comes back with return code "00", onTradeComplete calls displayBlance. Any other code goes to super.onTradeComplete. displayBlance takes getAddi_amount and drops its first character with substring(1, length). It parses the rest as a long, lTemp, and divides by 100.0 to get dSum. The result is formatted with DecimalFormat "0.00". The line is then built with LINEALIGN of 16. The title "余额：" counts as two columns per character, and the remaining columns up to 16 are padded with spaces. The formatted amount is centred using (LINEALIGN - content.length()) / 2. Along the way it also computes ps = (LINEALIGN - ll) / 2, which is never used. It reads like a leftover from an earlier attempt to centre the title.

The problem is purely about names. "Blance" and "Resaon" are typos. lTemp and dSum hide what they mean: the value is a count of cents, and the result is the balance. I rename them to displayBalance, errorReason, cents, balance and titleWidth. I also drop ps, because it has no effect and a reader might assume it matters.

I rename things rather than rework the formatting. The task is readability, and the centring and padding arithmetic is what the reader hardware expects. Changing it would put the visible output at risk for no gain. Removing ps is safe because nothing reads it. The loop bound changes only in name, from ll to titleWidth, and the value stays title.length() * 2.

displayBlance is private, so the only caller to update in this file is the call in onTradeComplete. I should still search the project in case anything refers to the old name, for example through reflection or in a log. That is unlikely for a private method, but worth a quick grep. The parameter of tradeFailedProcess is local to the method, so overriding is unaffected. Its uses inside the method must all change together. The IC-card path stores it in errorCode before emvStop. The other path passes it to setFailedDescription, ErrorEnum.getCode and onTradeFailed. The sibling trades get similar tidy-ups: the progress string is passed inline, and evmProcessResult becomes emvProcessResult. I keep those consistent but separate in spirit.

A test should show the output is the same before and after. For an addi_amount whose first character is a sign or prefix followed by digits, the rendered line should be identical. It should start with the label, padded out to 16 columns, and be followed by the centred two-decimal amount. For example, a value that parses to 12345 gives "123.45", with 5 leading spaces, per the comment. A failure on an IC card should still set errorCode and stop EMV on the first call only. A non-IC failure should still pass the same string to onTradeFailed.